In the frame selection screen, the touch-down handler for sticker text views keeps the cast view in a local variable with the cryptic name `mT`. It is hard to read and doesn't say what it holds. Give it a descriptive name so the block that copies the sticker's text properties is easier to follow and maintain, without changing any behaviour.

In `onTouchDown`, after clearing the selection borders, the code checks whether the touched view is a `StickerTextView`. If it is, the code casts it into a local called `mT` and copies a run of its properties into activity fields: font name, text colour, shadow colour and progress, text alpha, background drawable, alpha and colour, rotation, the width and height from `getWidth1`/`getHeight1`, and the current text. The name `mT` says nothing about the object. A reader has to go back to the cast to see what every getter is called on.

I'll rename the local to `stickerTextView` and leave every line's logic as it is: the same getters, the same target fields, the same order. The variable's scope ends inside the `if` block, so nothing outside this method needs to change, and the rename can't clash with anything else. I'm not touching the cryptic `getWidth1`/`getHeight1` accessors here, because they belong to `StickerTextView` and renaming them would spread beyond this file. Since behaviour doesn't change, no new test is needed. Any existing check that touching a sticker loads its font, colours and text into the editor state should still pass.